The ad management adapter still calls an unclear method, f0, on its image request options and imports the sticky header grid adapter from an in-app package. It should use Glide's named placeholder call and the codewaves sticky header library, matching the adapters it works with, so it builds and reads clearly.

Right now bindData sets the loading drawable with imageOptions?.f0(R.drawable.img_loading_pics) before calling super.bindData. The import points StickyHeaderGridAdapter at com.talrinia.common.ui.stickyheadergrid. What f0 means is unclear. The other adapters and bottom sheets are moving to Glide's named methods: placeholder, error, circleCrop and diskCacheStrategy. AdManagementBaseAdapter is switching to com.codewaves.stickyheadergrid.StickyHeaderGridAdapter, and this adapter probably extends it through that base. If this file keeps the old names, it will probably stop resolving against the base and the options type. So I am renaming the call to placeholder and pointing the import at the library package, rather than keeping a local wrapper.

The call order matters. The placeholder is set before super.bindData, because image loading started in the base bind reads it. I am keeping that order and the comment that explains it. The result of placeholder is not reassigned here. That means this adapter relies on the call changing imageOptions in place, the same way it relies on f0 today, and that still needs a look. The holder cast after the base bind stays as it is. A test should check that a freshly bound ad row shows img_loading_pics while its image loads. It should also check that the adapter resolves against the library's StickyHeaderGridAdapter.